Logging out after a Google backup must remove exactly the packs that were backed up and keep the ones made afterwards. Pack identifiers that share a prefix, such as "dogs" and a later "dogs1", probably get mixed up today. That risks losing unsaved stickers or leaving backed-up ones behind. Making a backup copy must also leave local packs unchanged.

The Google sign-in test only ever has one backed-up pack, "cats1", and one pack made after the backup, "dogs1". With ids that different, a check that compares pack identifiers loosely, by prefix or substring against the set or list of backed-up ids, still passes. I suspect the logout cleanup does something like that. I still need to look at where the backed-up ids are stored and compared. If it matches on prefixes, a backed-up "dogs" and a newer "dogs1" get confused. Then either the new pack is deleted with the old one, or the old one survives because the new one looks like it. The fix is to compare whole identifiers, not to add special cases for particular names.

To pin this down, I add a local pack "dogs" named "Old dogs" before the backup, so it is backed up next to "cats1". The logout comment should then say that every backed-up pack goes, "dogs" included, even though "dogs1" starts with it. The checks after logout should confirm that "dogs" is gone and "dogs1" remains. In the backup-copy part of the test I also assert that "cats1" still has the name "Cats" once the copy is created. That way, making a copy is shown not to rename or overwrite local packs, along with the existing checks that "dogs1" is not uploaded and that no packs are listed as deleted.